When a user taps "See all" on a live container's row, the category page that opens is the same as for any ordinary category. It never shows the live-channel presentation, even though the container is known to be live. A live row's "see all" page should open marked as live content. Ordinary categories and deep links should keep behaving as they do now.

Right now CategoryContent always passes a hard-coded false as the first argument to CategoryScreen, so the screen can never render in its live mode. Upstream, CategoryDestination.create already receives isLive, but the route string it builds carries only the id, type and title, and its doc comment even says a live container opens the same page. The flag is dropped at the route level and again at the composable. I want it to travel with the navigation arguments. I'd rather not infer it from the view model or the category id, because the caller already knows whether the container is live.

So CategoryContent and its composer-taking overload both get a leading liveContent Boolean, which is forwarded to CategoryScreen. The caller in ScreenLambda reads arguments?.getBoolean("liveContent") and falls back to false when it is missing. CategoryDestination gains a BoolType argument that defaults to false. The route pattern grows an &liveContent={liveContent} segment. That pattern string has to match exactly in AppNavGraph and in ContentPageEntry.detailPages, or the route won't be registered. create appends isLive to the route. The deep-link pattern doesn't include the flag, so deep links fall back to the default of false, which is the right behaviour there.

A UI test should edit the config so the featured row has isLive, tap the first "See all", and wait for the category_screen_live tag plus a channel name.